The events file executor builds its network request with the image-request class, even though it is meant to fetch event files. Fetching event files should go through a request type meant for files, so that file downloads behave correctly and the code is no longer misleading.

Right now GetEventsFileExecutor.executeRequest creates a GetEventsImageRequest, casts requestData to a String URL and logs it. The executor's name says it deals with files, but it borrows the image request. That ties file fetching to image handling, and it is probably why file responses are not processed properly. The log messages still talk about "contacts", which is also misleading, but I leave them for now.

I'll switch the executor to a GetEventsFileRequest and leave the rest of the flow alone: the URL handling, the logging, and the call through NetworkManager. I could tweak the image request to cope with files too, but that would blur two separate jobs, so a dedicated file request class keeps them apart. That class has to exist in the req package, probably shaped like the image request with the same method the executor calls. A test should check that the executor calls the file request with the URL it was given, and that it returns that request's response.